The calc editor and viewer code is full of casts that do nothing, where a value is cast to the type its getter already returns. Examples are the book view from the controller, a column info, and a copied cell format. These casts clutter the code and can hide real type mismatches. They should be dropped without changing behaviour.

In this utility's paste/fill routine, three casts add nothing. The book view from controller.getBookView() is cast to EditorBookView. The result of sheet.getColInfoMgr().getColInfo(c) is cast to CVColInfo before it goes into the colInfos cache. cellFormat.copy() is cast to CellFormat before setMerged(false) is called on the unmerged copy. The surrounding code now depends on getters that probably return those exact types already, so the casts are redundant. They probably date from before the getter signatures were narrowed or made generic. I would check each getter's declared return type before removing its cast, because a wrong guess only shows up as a compile error. I am leaving the Book and Sheet casts alone here, since I have not confirmed that their getters return those concrete types.

The same cleanup runs across related classes: find, goto, hide sheet, input cell data, the header and sheet views, paste undo, and auto-shape insertion. Casts there on getActivity(), getEditorBookView(), hyperMgr.get(i), viewToModel and similar calls are dropped for the same reason. The bytecode should be unchanged apart from removed checkcasts. A clean compile, plus the existing paste and merge tests passing, is the check I need.